The HTTP client loses session cookies whenever a server sends its cookie header as "set-cookie" or in any other letter case other than "Set-Cookie". When that happens, login state is not kept for later requests. Cookies should be stored whatever the header's case, because HTTP header names are case-insensitive.

In ConnectionTask, after opening the input stream, the code reads cookies with conn.getHeaderFields().get("Set-Cookie") and hands the result to CookieManager.setCookie for httpUrl. That map lookup is exact and case-sensitive. If the server or the connection implementation reports the header as "set-cookie", the lookup returns null. The cookie is then dropped, and probably null is passed to setCookie. The login test expects CookieManager.getCookie(SERVER_LOGIN_URL) to be non-null after login, so this matters.

I will loop over the header map's entries and compare each key to "Set-Cookie" with equalsIgnoreCase. For each match I call setCookie with that entry's values. This also skips the null key that holds the status line, since equalsIgnoreCase(null) is false. If no entry matches, setCookie is not called at all, which avoids passing null. The loop needs java.util.Map and List imports. A test should show that login through a local server leaves a cookie stored for the login URL.